After a new board is bound to the coloring view, the brush mask layer keeps drawing against the board that was bound when the mask was first drawn. The mask should follow whichever board is currently bound, so switching boards shows the correct preview.

Today drawMaskLayer draws only when a brush is set and a controller with a board exists. It builds its renderer, previewPainter, lazily on first use and captures the board bound at that moment. bindController already retargets the hit tester to the new board through hitTester.setBoard, but it leaves previewPainter alone. After a rebind the cached painter keeps pointing at the old board, so the mask preview is drawn from stale data.

The simplest fix is to clear previewPainter inside bindController, right after controller is assigned. The next drawMaskLayer call then rebuilds it lazily against the new board. I prefer this over giving the painter a setBoard method like the hit tester's, because that means changing the renderer type, and the lazy path already exists. Binding while no brush is set is fine: the painter just stays null until a brush appears. The doc comment on drawMaskLayer needs updating to say the renderer is built on first use after each bind. A test should bind board A, draw the mask, bind board B, draw again, and check that the mask reflects B.